The DataLoadHelper methods have names that say nothing of what they do. A method called getErrorMessage resolves the request path, and isConnected decides whether a JSON body is used. Each method should be named for what it actually does, so the handlers and their callers can be read without guessing.

In DataLoadHelper the names don't match the behaviour. resolveDataKey is really the response hook that ApiService calls on a non-empty body. getCacheManager returns the AuthProvider that AuthTypeCache uses to fetch tokens. isConnected decides whether request.enableJsonBody() is called, and getErrorMessage is given the resolved url and returns the path to set. The parameter names in the interface don't fit either: loadType where the implementations take response, and errorCode where they take path. I'll rename the methods to processResponse, getAuthProvider, usesJsonBody and resolvePath, and align the parameter names to match. fetchActionData already describes itself, so I'll leave it as is.

This is a pure rename, so behaviour must not change. DefaultResponseHandler still returns false from usesJsonBody, ZipLineResponseParser still returns true, and both return the path unchanged. I have to update every implementer and every caller together, which means ApiService (Java) and AuthTypeCache as well. Any other implementers or callers still need a look. Existing tests should pass once the names are updated, covering the JSON-body flag, path passthrough and response processing.